The tests that check a reply landing while a screen is paused each handle it their own way. ExchangeActivityTest borrows a static helper from FinanceLogActivityTest, builds its own Intent, and destroys its controller by hand. Other tests reach into the stub server's private routes by reflection. I want one shared, plain way to write these tests so they stop depending on each other.

Right now pageInfoThatLandsWhilePausedStillShows calls FinanceLogActivityTest.pausedWhileLoading with an Intent built from RuntimeEnvironment. That helper builds the activity, runs create, start, resume and pause, settles, then resumes. The test reads tv_AKr_num through controller.get() and ends with pause().stop().destroy(). This ties one screen's test to another screen's test class. TradingActivityTest.hold has the same kind of problem: it reaches into ApiServer's private routes field to hold replies.

My plan is to put the paused-start pattern in the shared ScreenTest base as openPaused, which takes the class and optional extras as key/value pairs and returns the activity. The manual teardown can then go, but only if the base probably tracks and destroys the controllers it creates. I still need to check that it does. With that, this test reduces to one assertion on "5000" plus the check that no dialog is still showing. The pausedWhileLoading helper, hold, and the now-unused imports go away in the sibling tests as well.